The test suite refers to the default tenant id through a misspelled field name, `ApiCall.defalt`. Several other names in the API layer are misspelled or misleading as well. The tests should use a clear, correctly spelled name so the suite reads correctly and keeps compiling once those names are cleaned up.

Right now `ApiCall` holds the fallback tenant GUID in a static field named `defalt`. The `tenantid` preference falls back to it. The CAll path and the DSQ path compare `tenantid` against it to decide whether to report 401 without sending anything, and both reset `tenantid` to it when the endpoint is Login. The test reads `ApiCall.defalt` in two places. One checks that the login request carries it as the `tenantid` header. The other assigns it back to `ApiCall.tenantid` so the 401 path fires.

I'm renaming the field to `defaultTenantId` rather than adding an alias. An alias would keep the typo alive. The field is package-private, so callers are probably limited to the package and the test. The test needs both references updated, and its assertions otherwise stay as they are. The header value, the 401 reporting and the login reset should behave exactly as before, because only the name changes. Other uses of `defalt` across the project still need a look. The same goes for callers of the neighbouring misspelled names I'm renaming at the same time, such as `environmet`, `dfEnvironment` and the `RecordAffectted` getter and setter in `ApiResponse`.